Print plans break when a placeholder's value spans several lines, for example a sale's goods list. Each template line goes to the printer as a single string, so the embedded line breaks reach the printer raw instead of being separate printed lines. Multi-line values should print as that many lines.

Right now each non-sql template line gets its ${col} and ${inputparam} placeholders replaced through the Matcher loop. Null values become empty. The finished buffer is then added to the output list as one element. When a column value carries newlines, say a goods column that lists a sale's items, that one list element holds several physical lines, and the printer side probably expects one line per element. Splitting at the source, after substitution, is the simplest fix. It lets whatever consumes the list stay line-oriented, and it works for every placeholder without special-casing columns.

I split the substituted line on "\n" with limit -1 so trailing empty pieces are kept. A value ending in a newline therefore yields a blank line rather than silently losing it. A line with no newline still yields exactly one entry. The class doc should mention this behaviour. A test should check that a two-line value produces two output entries with the surrounding template text on the first and last, and that a value ending in a newline keeps its trailing empty entry.